Several binding classes in the app.databinding package look up views and dimensions by raw integer literals such as 2131428473, not by named resources. This is hard to read, and it is fragile: if resource ids are renumbered, these lookups quietly point at the wrong view or dimension and no compile error appears. The lookups should refer to the app's named id and dimen resources, so the code states what it means and stays correct when ids shift.

In SearchSuggestionsBindingImpl the static viewIdMap mixes library references, such as com.ralvolia.core.ads.R.id.toolbar and com.facebook.R.id.progress_bar, with bare integers for slots 4, 5, 7, 8, 9 and 10. The spacing call on historyList also reads getDimension(2131166202) on the initial bind. The values look like R constants frozen into literals, so they will not follow the real R class if the resource table changes. I plan to import easy.launcher.R and replace each literal with its name: search_panel, search_exit, search_clear, empty_state, empty_icon and empty_text for the view slots, and R.dimen.search_history_item_spacing for the spacing.

I am not changing the slot numbers, and I am leaving the references that are already qualified as they are. Only the keys change, so mapBindings must still place each view in the same slot. Literals of the same kind appear in ConstraintItemBinding, WidgetEmptyBinding, ForecastPagerBinding, MainSearchBinding, FragmentContainerBinding and RecyclerListBinding. They all need the same treatment, and I need to confirm each name matches the current id so no slot moves. A test should inflate these layouts and check that every binding field is non-null and points to the expected view id. It should also check that the history list spacing equals the search_history_item_spacing dimension.